Screens that open the tender detail and category management pages pass bare numbers such as 49 and 36 to say which mode to use. Nobody can tell what those numbers mean, and a wrong one goes unnoticed. Every call site should name the mode it wants.

In MyTenderActivity, tapping a bid calls TenderDetailActivity.startActivity with the literal 49. The onboarding path, which runs once company type, nature and address are set, calls ManageCategoryActivity.startActivity with 36. The same literals, plus 50, 51, 37, 144 and 145, are scattered through sibling screens. Each receiving activity probably switches on these values, so the meaning sits only in the callee. I will point each caller at a named constant owned by the target activity: TENDER_DETAIL_BID_INFO for bid detail and CATEGORY_ADD for adding categories. Keeping the name beside the code that interprets it is better than a shared constants file.

The values must stay exactly as they are, so behaviour does not change. The other callers of TenderDetailActivity, ManageCategoryActivity and LookMoreActivity need the same update. I also need to check the callee switches so that they compare against the constants too. A test should confirm that each screen still launches with the same integer extra as before.